Activity result codes across the app are bare numbers such as 102, 103, 128 and 129. The caller and the picker or editor must agree on each one by hand, and a mismatch silently drops the result. These codes should come from one shared place so that both sides match.

The unit picker in this file finishes by calling setResult with the literal 102 and the unit name in the "danwei" extra. The comment above that call says the caller must match 102. AddGoodsActivity checks for 102 on both requestCode and resultCode, so the pair holds only as long as two literals in two files stay equal. The category picker (103), the brand picker (104) and the job-history editor (128) follow the same pattern. I'll refer to the shared GOOD_ADD_DANWEI constant in the common Constants class, which AddGoodsActivity also uses. Caller and picker then cannot drift apart.

Changing the number itself is out of scope. The constant has to keep the value 102, or callers not yet converted would break. That needs a check in Constants and in any other code that opens this picker. The "danwei" extra and the finish() stay as they are. A test should confirm that choosing a unit still fills in the unit label and both price labels in AddGoodsActivity.